RbStopper no longer builds because the base class and the entity type it relies on now expose different member names for the shot count, the rank value, the range and the screen-position lookup. It should build again and behave exactly as before: same stats and same particle placement.

In reset, RbStopper calls setShotLimit(2) and assigns rank = 2 and range = 140. In positionEntity it gets the particle centre from entity.toScreen at half of g_() and j(). Those names probably no longer exist on LevelBase and Unit, which now seem to offer setShotCount, frameCount, maxRange and a two-argument g in their place. The other ships (FirestormFalcon, RbGunner, RbSpider, TurretBossRock) are moving to the same names, so I will follow them rather than add aliases or keep the old names around.

Only the names change. The values 2, 2, 140 and scale 1.0 stay the same. Health and shield of 4200 + 700 and the applyDifficulty call stay untouched, as do the ±10 emit offsets. One thing needs checking: that g(float, float) on Unit does the same projection toScreen did and is not some unrelated overload. A test should confirm that reset still gives a shot count of 2, a frame count of 2 and a max range of 140. It should also confirm that the two emits land 10 units diagonally on either side of the projected centre.